The literal replacements set on the resolver config are not applied when program names are turned into display text. A name that has a configured replacement still comes out as itself in program-text mode, or as its dictionary or camel-case form otherwise. Callers must remember to look up the replacement separately. A configured replacement should win for every display type, so the shown text always matches what the user configured.

Right now getBusinessText returns the name unchanged for null or DisplayType.PROGRAM_TEXT. Every other name goes through the data dictionary or the abbreviation and camel-case path, and _literalMap is never consulted. Replacements are only reachable through getLiteralText, a separate lookup that returns the mapped text or the literal itself. So whether a replacement shows up depends on which method a caller happens to use. The fix is to make getBusinessText the single place where a name becomes display text, and to check the literal map before anything else.

I'll test null first and return null. Then, if _literalMap contains the name, I return the mapped value, whatever _type is. Only after that comes the PROGRAM_TEXT early return, then the business path. I check with containsKey and then call get, rather than getOrDefault, so the literal check stays a clean branch ahead of the type check. One edge case: if a replacement were mapped to null, containsKey would still match and the result would be null. With getLiteralText gone there is one path, and I'll update the javadoc to say literals override the display type.

getLiteralText becomes redundant. The getters for _indent, _supportsFallthrough, _camelCasePattern and _dictionaryPattern also look unused, so I plan to drop them. I still need to search the project for callers before deleting any of them. A test should pin down three things: a mapped literal yields its replacement under PROGRAM_TEXT, a mapped literal yields its replacement under BUSINESS_PROGRAM_TEXT with no bracketed name added, and unmapped names behave as before.